When saving the completion screenshot to the cache fails, the share still goes ahead with whatever file already sits at that path. That can be a stale capture from an earlier share or a half-written image. A failed write should share nothing, and the output stream should always be closed.

Right now the capture is written to a fixed file name under cachePath, so every share overwrites the last one. The FileOutputStream is opened, the bitmap is compressed as PNG, and then the stream is flushed and closed by hand. Any exception is caught and ignored, and the method then goes on to build the FileProvider URI and share. If compress or flush throws, close is never reached, and the stream leaks. Worse, the user shares an old image or a truncated one without knowing it. Part of the fix is the comment above the try: it states that a failed write is ignored and the share still goes ahead, so that behaviour has to change along with it.

I'll wrap the stream in use so it closes on every path, and return from the catch so nothing after it runs. Throwing or surfacing an error would be another option, but silently not sharing is the smallest change and matches how errors are swallowed here now. Returning also skips URI building, which probably would have thrown for a missing file anyway. A test should force the write to fail and check that no share intent is started. It should also check that a normal write still shares the new image.